The side-of-line result that the stroker passes to the line-end and dash-cap renderers is declared in several places that do not agree. Its users also call corner-offset methods by inconsistent names. I want one shared classification (left, right or on the line) used throughout, so cap and join code resolves to the same type.

Today CornerOffsets.createBounds shifts each rectangle corner by both offsets and averages the results; its documented example gives a start X of 3 and an end X of 13. It returns LineSegment.RenderContext. Elsewhere the same idea is imported as Orientation.RenderContext or Stroker.RenderContext. StrokeSegmentRenderer calls createContext on the result of computeNormal, a name that probably matches none of these, although what computeNormal returns still needs a look. "createBounds" is also misleading because the method yields a classification, not bounds. I am renaming it to classifySide, which matches the static LineSegment.classifySide, and pointing its return type at a single enum.

I am putting that enum in a small neutral holder in a rendering package instead of leaving it nested in LineSegment. The curves and linemarkers code should not have to depend on a geometry class just to name the result. Nesting it in LineSegment would keep the same tangle the mixed imports show now. The imports in stroke, stroke2, curves and linemarkers all switch to the new type, and the renderer's createContext calls become classifySide. The enum's comment records the y-down convention: in LineSegment.classifySide a negative cross product means LEFT, a positive one means RIGHT, and exactly zero means ON_LINE. Tests should pin all three cases with known points, including a point exactly on the line and a degenerate segment. They should also check the documented averaging example through classifySide.